On the messages screen, tapping a tab sometimes does nothing. After the user swipes the pager to another page, tapping the tab that was last picked by tap leaves the pager where it is. Every tab tap should always bring its page into view.

Right now a tab tap only calls viewModel.updateSelect(index). The pager moves through a LaunchedEffect keyed on the state's index, which jumps with no animation. As the comment says, swiping never writes back to that index. So if the state holds 0 and the user swipes to page 2, tapping tab 0 sets the same value again. The key doesn't change, the effect doesn't re-run, and the pager stays on page 2. Meanwhile the tab row highlights pagerState.currentPage, so the UI shows a tab that the tap can't reach.

I'll keep updateSelect so the view model still learns about the tap. I'll also launch pagerState.scrollToPage(index) from a rememberCoroutineScope, so every tap moves the pager whatever the stored index is. Another option is to sync swipes back to the view model through currentPage, but that changes how the state flows and could feed back into the effect. The direct scroll is smaller. When the index does change, the effect and the launched scroll both target the same page. That should be harmless, since scrollToPage to the current page does nothing. The index comes from the tab row, so it should stay within typeList.size. A test should swipe away from the stored index, tap that stored tab, and check that currentPage matches it.